The notice loader, the main book-search loader and the purchase-key loader each carry their own copy of the same HTTP GET code: 20-second timeouts, reading the response and decoding it as UTF-8. The copies have already drifted apart in how they read and close the stream. I want all three to fetch a URL's body in one consistent way, so that a fix or tweak only has to be made once.

Right now `MsgHttpAsyncLoader.loadInBackground` opens an `HttpURLConnection` with 20000 ms connect and read timeouts. It reads the response line by line through a `BufferedReader`, appends "\n" after each line, closes the reader and hands the string to `ParseMsgData`. `MainHttpAsyncLoader` has nearly the same code but never closes its reader. `ParchaseKeyHttpAsyncLoader` instead reads raw bytes into a `ByteArrayOutputStream` and decodes them once at the end. I'll put one static `getBody(String url)` helper in `MainHttpAsyncLoader`, since that is the main loader and shares the package with the others. It will use the byte-buffer approach, because decoding the whole body at once cannot split a multi-byte UTF-8 character, and it returns the body unchanged. Then this loader just passes `getBody(this.url)` to `ParseMsgData`, and the other two call the same helper. Each caller keeps its own try/catch.

The one behaviour change here is that the message text is no longer rebuilt line by line. Carriage returns stay in, and no trailing "\n" gets added. `ParseMsgData` probably doesn't care, but that still needs a look. A test should feed a stubbed response containing Japanese text that spans the 1024-byte buffer, CRLF line endings and no final newline. It should then check that the parsed messages come out as before.